The BuildingType accessor that returns the per-level storage capacity is called as if it returned an elixir cost. Every building and upgrade panel that reads troop counts, storage limits or resource capacities goes through it, and their comments talk about "cost" where they mean capacity. The clan castle upgrade dialog, for example, says it compares elixir costs when it really shows troop capacity. Rename this accessor and correct the wording wherever it is used so that callers and readers can see what the value is. Behaviour must not change.

In BuildingType, getElixirCost(lvl) returns storageCapacities.getValue(lvl). So the value is a capacity, and it has nothing to do with elixir pricing. In this panel, updateFromStructure reads it for the current level, the next level and the type's top level (stats.getTypeId().getLevel()). It sets bar fill to l / i2, and leaves the fill at 0.0F when i2 is not above zero. It writes the current value into SHARED_POOL for progressLabel, and it shows capacityLabel even before checking whether j1 differs from l. The class javadoc and the inline comments all call this value a cost. A reader could easily believe the dialog shows upgrade prices.

I will rename the accessor to getCapacity rather than add a second method beside it. A second name for the same table would keep the misleading one alive, and these are internal callers, so one rename covers them all. Every call site has to move together: TownHall, ResourceStorage, Barracks, ArmyCamp, ClanCastle, ResourceProducer, ElixirStoragePanel, BarracksUpgradePanel, DualStoragePanel and this panel. I should also search for any other callers so the build still compiles. The comments in this panel should change from "cost" to "capacity". The label name capacityLabel already fits. The "added-cost label" phrasing can describe the capacity difference instead.

Nothing about the logic changes. The zero-guard on the top value, the "450 - 300 = 150" difference example and the buffer clear-then-fill sequence all stay the same. A test should check that getCapacity returns the storageCapacities value for a given level. It should also check that this panel's fill ratio for 300 against 1200 is a quarter, and that a top value of zero gives an empty bar.